The actual-stock list for a warehouse pages badly. Archived items are hidden, but they still use up slots in each requested row range. As a result, pages come back short or even empty while more active stock exists further on. The same happens when searching by name or barcode.

Items that have no lot information also show today's date as their expiration date, which is wrong and misleading. They should have no expiration date.

The query's result set and statement are also never released, even when an error occurs. They should be closed.

Both the full-warehouse query and the name/barcode search query have the same shape. An inner select produces a row-number column over AktualnyStan joined to Towar, filtered only by IDMagazynu (and the LIKE conditions in the search case). The outer select then keeps rows with RowNum BETWEEN ? AND ? and Archiwalny = 0. Because the archived filter runs after numbering, archived rows still take positions in the numbering. A requested range that happens to cover many archived rows returns fewer items than asked for, and a client that stops on a short page probably misses live stock. The fix is to apply Archiwalny = 0 in the inner WHERE of both queries, on ss and on a respectively, so numbering only counts active rows. I leave the outer Archiwalny = 0 in place. It is now redundant, but it is harmless and it keeps the parameter order unchanged, so none of the binding code has to move.

In the row-mapping loop, the branch that blanks out location and lot number currently sets the expiration date to new Date(). That makes every such item look as if it expires today. I set it to null instead. Anything that later formats, sorts or compares expiration_date still needs a look so it does not throw on null. I expect most consumers already cope, since lot-tracked data may lack dates too, but I haven't confirmed that.

The method calls _statement.executeQuery() and never closes the ResultSet or the statement, so an exception in the long mapping loop leaks both. I declare resultSet as null before the query, run the query and the whole loop inside try, and in finally close the result set if it is non-null and then close _statement. Closing the statement assumes _statement is prepared per call. If some caller reuses this procedure instance and its statement, that would break, so I need to check how _statement is created and whether the procedure runs more than once.

Tests should seed a warehouse with archived rows interleaved among active ones. They should then assert that each page of both queries returns exactly the requested count of non-archived items, with no gaps or overlaps across pages. They should also check that items in the no-lot branch have a null expiration date. Finally, a forced failure during mapping should still leave the result set and statement closed.